In the coupon list screen, if a refresh or load-more is triggered while an earlier request is still loading, the second gesture's spinner never stops, and it can change which kind of result the pending response is handled as. Each gesture should end cleanly without disturbing the request already in progress.

Right now showLoadData stores the incoming refresh flag in mRefresh before checking mIsRefresh. When a request is already in flight, the later call overwrites mRefresh and returns, so the response that eventually arrives is probably handled against the wrong mode. For example, a load-more response could be treated as a refresh, or the reverse. The early return also leaves the later gesture's indicator on gm_SmartRefreshLayout spinning, because nothing finishes it.

The fix is to move the mRefresh assignment below the guard, so only the call that actually starts a request sets it. In the guarded branch, the rejected call should end its own indicator: finishRefresh for a refresh and finishLoadMore otherwise. I won't queue or cancel the pending request, because the existing comment says later calls return without issuing another request. A test should start a load-more, trigger a refresh mid-flight, then check two things: the refresh indicator stops, and the response is applied as load-more.